The contract screen downloads its PDF into a file in the app's private files directory and never removes it, so every visit leaves another file behind. The file should go away when the screen's view is destroyed, so storage stops filling up.

ContractFragment already keeps the downloaded document in a pdfFile field, probably created with File.createTempFile under filesDir like the other PDF screens do. Nothing ever deletes it. Each time the view is recreated, a new file is made and the old one stays. The sibling fragments (ProductPassportFragment, SignaturePdfFragment, both PdfDocsList fragments, PdfSignedUdboFragment) get the same cleanup, so this screen should behave the same way.

I tie the file's lifetime to the view, not the fragment. The download and its observers already follow viewLifecycleOwner, so a recreated view fetches a fresh file. onDestroyView is therefore the right place, and onDestroy is not. I delete the file, set the field to null so a second teardown does nothing, and then call super. I'll add a short comment where the file is set up. A test should check that after the view is destroyed the file no longer exists in filesDir, and that recreating the view downloads a new file.